The appointment scheduler's view model, and the factory that builds it, do not use the standard androidx lifecycle API. They extend and call members with unclear names, so they don't line up with the library's ViewModel, LiveData and factory contract. The fragment and week view also refer to view model classes and members that don't match what the view model exposes. The module should build and behave correctly against androidx lifecycle. The model's cleanup must actually run when it is cleared, and the fragment should be testable end to end: pick a date, pick a slot, confirm.

Right now EvreVoViewModel extends a base called b0_2 and keeps its state in six q_2 holders. It publishes values through two methods, l and j, and overrides a method d for cleanup. AppointmentViewModelFactory implements c0_2.b_2 with a generic method a. None of these names say what contract they satisfy. I can't tell from the names whether d is really the clearing hook or whether the factory is really usable by a ViewModelProvider. Meanwhile the fragment observes title, date, confirmEnabled, weekDate and slots, while this class exposes title, headerDate, weekDate, slotSelected and slots, so the intended shape is clearly a normal lifecycle ViewModel.

I am moving the class onto ViewModel and MutableLiveData and the factory onto ViewModelProvider.Factory with create. The cleanup override becomes onCleared. That matters most: the KDoc says cleanup removes the same selectionListener instance that init added. If the override is not the hook the framework calls, appointmentInfo keeps holding the listener and keeps calling into a dead model. I could keep the unclear names and add wrappers, but that leaves the real contract hidden, so I'm not doing it.

The two publish methods need care. I read l as the synchronous setter and j as the posted one. So title, slot selection, the selected slot and the slot list use setValue, while setHeaderDate and setWeekDate use postValue. I'll keep that split instead of making everything uniform. setValue has to run on the main thread, and init calls it for the title, so the model must be created on the main thread, as a factory call from the fragment probably is. The posted dates only arrive after the main looper runs. onPageScrolled calls setWeekDate very often, and posting coalesces those calls, which suits it. Also, the slot list can be set to null when slotsByDate has no entry for the date key. setValue(null) is allowed, and the fragment's observer already skips a null list, as the confirm observer skips a null flag. The date path still clears the selection with setSelectedSlot(null) and slotSelected false, so a slot from the previous date doesn't linger.

The ordering inside init stays as the comment demands: createSelectionListener before subscribeToSelection, because the lateinit selectionListener would throw otherwise.

Other files have to follow. The factory's create still only accepts EvreVoViewModel or a supertype. LPAppointmentWeekView has to take an EvreVoViewModel and call setWeekDate. It also has to read weeks and calendarDay, use CalendarUtils.formatDate directly, and use CalendarDay in onDateSelected. The fragment has to observe headerDate and slotSelected, read selectedSlot when confirming, call initialize on appointmentWeekView, and hand the list to the adapter with submitList. Imports move to the app.appointment package and logging.Logger. I still need to check the other callers of the old names.

A Robolectric test of the fragment should pin this down. It should host the fragment in an activity and feed it schedule slots built a few days from today. It needs to check that the confirm button starts disabled, that tapping a slot enables it, and that confirm passes exactly the selected appointment to confirmAppointment and closes. Choosing another date should disable the button again. Because the header and week dates are posted, the test must idle the main looper before asserting on those text views.